The question screen's vote callback treats any response that misses the first error check as a good vote, even when the server reports a nonzero error. It also crashes when a request fails after the user has left the screen. Only real successes should be processed, and late failures should not crash.

In the vote callback, the first branch handles the case where the server reports an error, and the else treats everything else as a good vote and passes it to handleVoteResponse. I can't confirm that the first condition covers every nonzero errorElement value, so the else could receive a payload that still carries an error. I'll narrow the success branch to fire only when errorElement is absent or its int value is 0. Anything else falls through with no handling, which seems better than acting on an error payload. I should still check whether that fall-through leaves the loading indicator showing.

Both failure callbacks, for sending a vote and for getting the user, call Toast.makeText with getActivity(). That returns null once the fragment is detached, so a slow network error after navigating away crashes. I'll guard the toasts with a null check and keep hideLoadingIndictator() unconditional, as it is now. Tests should pin down that a response with error 0 or no error field still calls handleVoteResponse, and that failure() on a detached fragment doesn't throw.